In the saved-login edit screen, the loop that regenerates a suggested password until it rates STRONG uses a flag called `generate`. It is true when the candidate is strong, which is the opposite of what the name says. Rename it so the loop reads correctly, with no change in behaviour.

When lowercase, uppercase, numeric and special characters are all enabled, the current code loops. Each pass sets `generate` to true, produces a candidate with generatePassword(), and rates it with PasswordStrength.calculateStrength. If the rating is not STRONG, the flag becomes false, and the loop repeats while the flag is false. The logic is correct, but the name reads backwards: `generate` being false means "generate again." Anyone maintaining this could easily invert the condition by mistake. Renaming the flag to `isStrong` makes the exit condition state its own meaning.

I'm keeping the structure as it is, a do-while with the flag reset at the top of each pass, so the change stays a pure rename. Folding the strength check straight into the while condition would be tidier, but it goes beyond a naming fix. The branch used when fewer character classes are enabled is untouched. Because behaviour does not change, any existing test that the all-classes branch only returns STRONG passwords should pass unchanged.